The push-message receiver still calls the session's old accessors for the stored push registration token and for the "is someone logged in" check. The session type has been reworked and these accessors no longer match it, so the receiver falls out of step with the rest of the app. Token refresh, message display and read acknowledgements should keep working exactly as before.

Today the receiver relies on three session calls. Token refresh reads the previous token with getToken, stores the new one with setToken, and then asks the app to refresh only when an old token existed, it differs from the new one, and PushApplication has a current activity. Incoming messages with actionCode below 0 or equal to 5 are turned into a message only when isReady holds. The mark-read request passes getToken to reportCashback or reportFeedback. The session type now exposes the stored registration id as getGcmRegistrationId and setGcmRegistrationId, and its login check as isArchived. The settings syncer's logout already uses isArchived as its "loggedIn" value, and I keep that meaning here even though the name is unclear. So this is a rename at each call site, not a change in logic.

Order matters in the refresh path. The old id has to be read before the new one is stored, or the comparison is always against the new value and the refresh never fires. I keep that order and reword the comment so it no longer names setToken. The MarkReadRetryTask setup and the error logging stay as they are.

A test should cover three things. A refresh fires only when a non-empty previous id differs from the new one and an activity is current. Messages are created only when the session's login check is true. The mark-read call carries the stored registration id.